SeckillGoodsFragment is an @AndroidEntryPoint screen but still extends the project's own BaseFragment directly, unlike the other screens now being moved onto Hilt bases. It should get Hilt injection like them, keeping its SubscribeViewMoldel and FragmentSeckillGoodsBinding types so existing view-model and binding code keeps working.

Today the fragment extends com.bellelin.ddld.base.BaseFragment<SubscribeViewMoldel, FragmentSeckillGoodsBinding>. The other entry points in this effort (MemberActivity, MineFragment, MineWalletActivity, SettingActivity, VideoEarningFragment) each move to a generic Hilt_ base whose type arguments come view model first, then binding. I'm giving this fragment a Hilt_SeckillGoodsFragment<VM extends BaseViewModel<?>, VDB extends ViewDataBinding> in the seckill package that extends the framework's com.king.frame.mvvmframe.base.BaseFragment. This fragment already lists the view model before the binding, so unlike MemberActivity no swap is needed. The project BaseFragment import then goes unused and can be dropped. SubscribeViewMoldel has to satisfy the BaseViewModel<?> bound, which probably holds because MemberActivity uses it the same way, but it still needs a look.

The base casts itself to SeckillGoodsFragment in inject(), so nothing else may extend it. Its getContext() returns null while detached unless the fix-disable flag read at first initialization says otherwise. Its onAttach check fails when a retained fragment is re-attached to a different activity. A test should show that the fragment attaches, its injected members are filled, viewDataBinding works, and re-attaching to the same activity does not trip the check.